The ad response model still makes callers cast generic items to concrete types. Examples are casting `adUnitItems[0]` to `AdDialog` to read `lastModified`, and casting banner image entries to `AdMedia`. These casts are noisy and fail only at runtime. Callers should get correctly typed items straight from the response.

Right now `FeatureNoticeHelper` checks whether a new notice must be downloaded by casting `result.adUnitItems[0] as AdDialog` and comparing its `lastModified` with `lastModificationTimeList[currentPointerValue]`. The repository does the same kind of thing, casting each entry of `post.bannerImageList` to `AdResponse.AdMedia`. The cause is that the response collections are probably declared with a loose element type, so every consumer has to downcast. A mismatch would then surface only as a runtime cast failure. I am typing the collections precisely in the response model, which is being changed in another file. That way `adUnitItems` yields items that expose `lastModified` and the banner list yields media parts directly.

With that in place, the cast and the `AdDialog` import here go away. The empty-list guard and the `<=` comparison stay exactly as they are. Other users of these lists probably carry similar casts and still need a look. A test should check that an item with an equal `lastModified` completes without downloading and a newer one triggers the download.